The chat actions interface has no way to fetch an image message's bytes, mute a chat, look up the last message sent, block a sender or report a message. Callers such as the conversation model need these. Providers that cannot do them should keep compiling and plainly report that they are not supported.

Today ChatActions offers a deleted flow that defaults to emptyFlow() and a resolveName that defaults to null. Nothing lets a caller fetch the payload of an image message, mute a conversation, look up the last message sent to a chat (only sendReply returns the id of the reply it sends), block someone or report a message. The conversation model already has a spot for fetching an image message's bytes, or null when they are unavailable, so the gap is real. I'm adding each as an interface member with a default body. That follows the existing deleted and resolveName pattern, and every provider doesn't need to implement them at once. The defaults are null for data, meaning unavailable, and false for actions, meaning not supported.

For setMute, a null minutes value means until unmuted. The gated wrapper probably has to forward these members to inner without the gate, since none of them deliver content. That still needs checking. Tests should pin down that a plain ChatActions returns null or false from each default.